The view binding classes look up their child views through R.ViewIds. The rest of the project's resource ids live under R.id, so these classes probably fail to compile. If they do build, they point at the wrong constants. This includes the VIP complaint fragment binding and several other layouts. Every binding should resolve its views from the standard id class, so the bindings compile and stay consistent with how resources are referenced elsewhere.

Each bind method opens a labelled missingId block. It assigns a view id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. The code after the block then names that id in its error. In FragmentVipComplaintBinding, the order is divider, the four guidelines, txtHeader, vip_complaint_confirm and vip_complaint_fields. Every one of those ids is taken from R.ViewIds. That reference is the problem. The view ids are probably only generated on R.id, so R.ViewIds probably doesn't resolve. I'd rather not add an alias class or change resource generation to keep that name alive. Using R.id directly is what generated bindings normally do, and it keeps these classes in line with other code.

The fix is a one-token swap on every id assignment. The field names stay exactly as they are, including the snake_case ones like vip_complaint_confirm and checkbox_dont_show_again. The lookup order, the variable names and the break logic don't change, so the first-missing-view behaviour reported in the error stays the same. The same swap applies to every other binding class that uses R.ViewIds, such as the sellers-other-items, search-result, message and dialog bindings. I should search the project for any remaining R.ViewIds references, including the unseen parts of these files, so none are left behind.

A test should bind each layout it covers and confirm that the fields are non-null. It should also check that a root missing a view fails with that view's id, not the id of some later view. For a layout without divider, that means the error names divider.